The story navigator can't compile against the reworked StoryViewModel. That view model now exposes the current story id as a property rather than through a getter method. Every navigation out of the story group still needs to pass the parent's current story id as the origin. This covers stories, sections and reporters.

The navigator builds directions for several targets. Story to story, the video variant, section and reporter each pass parentVm.getCurrentStoryId() as the origin argument. StoryViewModel is being reworked alongside this. Its currentStoryId property changes from private to public. It resolves the id from the state subject first, then from the article at the current page in storyGroupsLiveData, and falls back to initialStoryId. The old getter call probably no longer resolves, so the navigator has to read the property directly. Adding a getCurrentStoryId() wrapper back onto the view model would only duplicate the property.

Resolution order and the fallback stay the same, so the origin passed in each direction should not change. This includes the case where the live data is still empty and initialStoryId is returned. I should look for any other callers of getCurrentStoryId. A test should check that each navigation action carries the current story id after a swipe, and initialStoryId before content loads.